Validity intervals come out wrong in a few cases. A span from 31 January 10:00 to 2 April 10:00 should read "2 months, 2 days". Parsing "1 year,2 months", with no space after the comma, should keep both parts. Converting 365+362 days to units should not drop almost a year. Callers show and store these values, so the wrong results are visible to users.

Today setValidityPeriod gets hours, minutes and seconds from raw elapsed milliseconds. A span that crosses a DST change between two 10:00 times therefore probably gains or loses an hour, and that can also throw off the day count. The month stepping then compares the re-applied start against a `temp` copy of the stepped calendar instead of against the end date. With a month-end start like 31 January, where adding months clamps the day, that check is probably wrong. I'll fold each calendar's ZONE_OFFSET plus DST_OFFSET into the difference so it measures wall-clock time. I'll also drop `temp` and take one month back only when startCalendar has moved after endCalendar.

In createIntervalUnitsFromSecs, months come from baseMonths % 12. When partialDays reaches 360 or more, that wraps to zero and leaves only partialDays % 30 days. Capping months at 11 and putting the rest into days keeps the total, so 362 partial days become "11 months, 32 days". In parse, the StringTokenizer splits only on whitespace, so "year,2" becomes one token and "2 months" is lost. Adding the comma as a delimiter fixes that, and the comment about trailing commas needs updating. The tests should cover the January 31 to April 2 span, the comma-joined parse, and the 727-day conversion.